In the charger list of a station screen, a charger whose status is neither free nor busy, such as an offline one, can show the wrong badge and icons. When its row reuses a view that last showed a free or busy charger, it keeps that charger's badge and icons. It should instead always show a grey badge and no status or speed icons.

In PileListAdapter's bind method, status 3 sets the orange badge on adapter_rl_pile_num1, the leisure icon on adapter_iv_free_full and a mode icon on adapter_iv_fast_slow. Status 2 sets the grey badge, the busy icon and a grey mode icon. Any other status touches none of the three views, and the comment says outright that they stay unchanged. Because the adapter recycles row views, an offline charger placed in a row that last held a free charger shows the orange badge and the leisure icon. I'll add an else branch that sets czxq_bg_gray_n as the background and clears both ImageViews with a null drawable. That matches what a freshly inflated row probably looks like, and I should check that against the row layout. Clearing the views is better than hiding them, because hiding would mean every other branch has to make them visible again. I'll also update the comment.

The test should make a row first bind a free charger and then rebind it with the offline one, for example by switching the slow filter. It should then assert that adapter_iv_free_full has a null drawable.